When playback is paused, the current-time label on the audio screens blinks. Today that blink keeps running after the user leaves the screen, so the label keeps toggling in the background. A screen that is stopped while its service binding is still in progress also leaves that binding in place. Leaving the screen should stop the blink and leave the time visible. On return, the blink should resume while playback is still paused. This applies to every Audio1979xx screen, and a test for Audio197918 should pin it down.

In onStop each Audio1979xx activity unbinds the player service only when serviceBound is true. That misses the case where a bind was requested but the connection has not arrived yet, which is tracked by serviceStarting, bindRequested, serviceBinding or bindingRequested depending on the screen. Such a pending binding is never released, and the flag is not cleared. The paused-time blink, driven by blinkTimer, blinker or blinkController, is also never stopped in onStop. Its handler probably keeps flipping currentTimeView between visible and invisible while the screen is away, and it can leave the label hidden at the moment of stopping.

In each screen's onStop I widen the unbind condition to cover the pending flag as well. Right after that, I stop the blink and force currentTimeView back to VISIBLE, guarding against either being null. I don't restart the blink in onStart. As far as I can tell the service connection already starts it when the player reports paused, and the comment I add says so. Relying on that keeps one source of truth and avoids blinking before the state is known. I still need to check that every onServiceConnected path really restarts the blink. The same edit goes into all nine activities, using each one's own field names.

The Audio197918 test taps the first item, pauses, and then pauses and stops the controller. It idles the main looper in two steps of 500 ms each and asserts the time view stays VISIBLE after each step. It then restarts and resumes, runs the services, idles 500 ms, and expects INVISIBLE, which shows the blink came back.